Some local variable names in UserChannelLogin are unclear, and they make the reflective invoke helper and the openid session request harder to read than they should be. `isCS`, `objectClz`, `extraInfo1` and `pluginResultHandlerChild` say nothing about what the values are. These locals should get names that match their role. Behaviour must stay exactly the same: the same invocation target, the same request parameters and the same handler.

In the reflective helper, the code finds `method` on `className` and checks whether the method is static. It passes `null` as the receiver for a static method and a fresh `clazz.newInstance()` otherwise. The names `isCS` and `objectClz` hide that logic, so I'll call them `isStatic` and `target`, which is what `Method.invoke` expects. In the openid request method, `extraInfo` is copied into a local once, as the comment says, so the emptiness check and the `params.put` see the same value. `extraInfo1` reads like a typo, so `extra` is better. `pluginResultHandlerChild` is really an `OpenIdHandler` that wraps the caller's `pluginResultHandler`, so `openIdHandler` fits.

This is a pure rename inside method bodies, so I don't need to touch anything else. I'll keep the single read of `extraInfo` into a local rather than inlining the field, because the comment states that intent and inlining would read the field twice. I'll leave the empty catch block and everything else the same, since that is outside a rename. Nothing a test can observe should change. Any existing tests around `RequestHelper.request` should still see "POST", "account/openid_sessionid", the `player_id`, optional `extraInfo` and `sign_version` params, type 4353, `SocialLoginId.class`, and an `OpenIdHandler`.